The archive screen's setup code calls its design-compat helper and the tab listener through short, meaningless names like `a_2.a` and `a`. This makes the code hard to read and maintain. The calls should use the real, readable API names, and the screen's behaviour should stay unchanged.

In `ArchiveActivity.onCreate`, I bind the views, set the toolbar and then call `kr.bhbfhfb.designcompat.a_2.a(this)`. I set the pager adapter and link the tabs to the pager. Next I register the tab listener with `mVwTab.a(...)`, and last I restore the saved tab index from `SettingsStore`. The two opaque calls hide what they do. The sibling archive activities are getting the same cleanup (`DesignCompat.apply`, `beginTransaction().replace(...).commit()`, `Observable.merge`/`reduce`), so this screen should match them.

I'll switch to `DesignCompat.apply(this)` and `addOnTabSelectedListener(new ArchiveTabListener(this))`. I choose `addOnTabSelectedListener` over a setter-style call because it keeps the additive semantics of the existing registration. The ordering stays as it is: binding before toolbar use, adapter before `setupWithViewPager`, and listener before `setCurrentItem`, so a restored index probably still reaches the listener. I still need to check that `DesignCompat.apply` exists with that signature. A test should pin down that the saved tab index is selected on launch and that switching tabs still reaches `ArchiveTabListener`.